The sync code calls the doramas fetch helpers using capitalised, class-like names, and the full fetch hard-codes an argument of 2 at the call site. The helpers should follow Kotlin function naming, and the full sync should rely on the helper's own defaults instead of a magic number.

Right now syncDoramas picks between a full and an incremental fetch inside withContext(Dispatchers.IO). When lastSync is blank or the table has no rows, it calls FetchDoramasContents(2); otherwise it calls FetchUpdatedDoramas(lastSync). Those uppercase names read like constructors even though they are used as plain calls, and the bare 2 carries no meaning where it is passed. In the helpers' package I am probably renaming them to lowerCamelCase, and I am giving the full-fetch parameter a default there. This file then only needs the new imports, the new names and the full fetch called without the 2. I keep the branch condition and the comment about refilling an emptied table exactly as they are.

What needs checking is that the new default really matches the old 2. If it doesn't, the full sync quietly changes what it fetches. Other call sites of the old names also have to be updated. A test should confirm that a blank cursor and an empty table both still lead to the full fetch, and that any other case goes to the incremental fetch with lastSync.